The toolbar wrapper that drives a Toolbar through ActionBar-style display options works with raw integers: 11 as the default set, 4 for home-as-up, 8 for show title, 3 for home or logo, and 0x10 for the custom view. Readers have to rely on nearby comments or memorised bit values to know what each check means, and a wrong literal would compile without complaint. The same checks should read in terms of the named ActionBar display options. Behaviour must not change at all: the same bits must be set, tested and toggled as today.

Today `ToolbarWidgetWrapper` keeps its display state in `mDisplayOpts` and tests it with bare literals. `resolveDisplayOptions` starts from 11 and ORs in 4 when the toolbar already has a navigation icon. `setDisplayOptions` computes a change mask, then tests 4, 8, 3 and 0x10 against it and against `newOpts`. `setCustomView`, `setSubtitle`, `setTitleInternal`, `updateLogo`, `updateNavigationIcon` and `updateNavigationContentDescription` each test one of these bits again. Only the comments tie the numbers to meanings, for example "// 4: home as up" and "// 2: show home, 1: use logo".

These bits are exactly the display option flags that appcompat's `ActionBar` already names. `DISPLAY_USE_LOGO` is 1, `DISPLAY_SHOW_HOME` is 2, `DISPLAY_HOME_AS_UP` is 4, `DISPLAY_SHOW_TITLE` is 8 and `DISPLAY_SHOW_CUSTOM` is 0x10. The default 11 is title, home and logo combined, and the mask 3 is home or logo. So I can replace every literal with the matching constant, or an OR of constants, and the compiled values stay the same. I only need to import `androidx.appcompat.app.ActionBar`. The file already uses `androidx.appcompat.widget.Toolbar`, so the appcompat dependency is probably already available, but I still want to confirm the build resolves it.

I could instead add private static final fields inside the wrapper. But that would set up a second naming for bits that callers of `setDisplayOptions` already pass as `ActionBar` values, and the two sets could drift apart. Using the ActionBar constants directly keeps one source of truth and makes clear that this class follows ActionBar semantics. An IntDef annotation on the option parameters might come later, but this task is only about readability with no behaviour change, so I keep the change mechanical.

I need to be careful with the composite values. The mask in `setDisplayOptions` has to be written as `(ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_USE_LOGO)`, with its own parentheses, before the AND, so that precedence keeps it a single mask. The default in `resolveDisplayOptions` becomes title, home and logo ORed together, which is 11, and home-as-up still comes only from the navigation-icon branch. The logo logic in `updateLogo` keeps its nested shape. With home shown and use-logo set, a missing `mLogo` still falls back to `mIcon`. With home shown and use-logo clear, the logo is `mIcon`. With home not shown, the logo is null. The custom-view add and remove in `setCustomView` and in the inflation path that calls `setDisplayOptions(mDisplayOpts | …)` still depend on the same bit. The existing comments that mention numeric bits stay. They now partly repeat the constant names, and I can trim them in a later pass.

Nothing outside this file should need to change, because the public methods keep their signatures and their int values. Any caller that passes raw numbers keeps working. It would still be worth checking whether such callers exist and could also move to the named constants.

A test should pin the equivalence. `resolveDisplayOptions` should return 11 for a toolbar without a navigation icon and 15 with one, and in the second case it should record that icon as `mDefaultNavigationIcon`. Switching `DISPLAY_SHOW_CUSTOM` on and off through `setDisplayOptions` should add and remove the custom view exactly once. Turning `DISPLAY_SHOW_TITLE` on should push `mTitle` and `mSubtitle` to the toolbar. Turning on home-as-up should update the content description, and turning it off should clear the navigation icon. The test should also cover the three `updateLogo` cases.